Tapping the Intruder Selfie row in Settings flips the switch, but the setting is never saved, so wrong PIN entries still take no selfie. Any change to the switch, including one made by tapping its row, should turn the feature on or off and persist.

Right now the intruder selfie switch listener in SettingsActivity, and the matching one in SettingFragment, tracks every change but writes pref_key_intruder_selfie only when buttonView.isPressed() is true. A tap on the surrounding row probably calls setChecked from code. In that case isPressed is false, so the switch shows the new state while the preference keeps the old one. The fix I want is to drop the isPressed guard, so every checked change is saved through putValue and saveAndReset. The alternative is to have the row handler write the preference itself. That would split the saving across two places, and the switch and the preference could still drift apart. I'll update the comment above the listener to say every change is tracked and saved.

The test for this should stop setting the preference directly. Instead it should build SettingsActivity and click linear_intruder. After that, a wrong PIN should store one selfie, where before the click it stored none. The listener now saves on every change, so I still need to check whether any code sets the switch while setting up the screen. Probably it restores the saved value, which would just write the same value back.